The APM database helper depends on a list helper and two separate helper classes with unclear dollar-sign names to create and drop its tables, and it calls the transaction utility with a trailing extra argument. The schema logic is hard to find and hard to change, and the file is tied to helpers that are being removed. I want table creation and upgrade handled inside the helper from the table and column annotations, with the same results. The shared database handle should also be reachable without an instance.

Right now `ApmDatabase` builds `TABLES` with `CollectionHelpers.listOf(SimpleCache.class, ReportData.class)`. `ApmDbHelper.onCreate` and `onUpgrade` each pass `TABLES` to one of the two dollar-named helper objects and hand that to `ApmUtils.runInTransaction(db, false, helper, 1)`. The `1` is a trailing flag that reads like an argument mask. A reader can't learn what the schema looks like or how a version bump affects it without going through those classes. `getDatabase()` is a `final synchronized` instance method, even though it only works with the cached `database` connection.

The utilities file is getting an explicit `@file:JvmName("ApmUtils")` so Java can call it by a stable name. Callers like `TypedReportFlushTask` are dropping the dollar-named DAO helpers and calling `dao.getReportDataByType(types, 10)` directly. This file should follow the same approach. I'll put the create and drop loops in lambdas passed straight to `runInTransaction(db, false, ...)` with no trailing int. The lambda returns null, so it probably fits a function type that expects a return value, and I need to confirm the parameter type accepts a Java lambda. `Arrays.asList` replaces `CollectionHelpers.listOf` because the list is fixed and only iterated. I could keep a shared create/drop class in the util module, but it only serves this helper. Keeping the schema rules next to `onCreate` makes them readable in one place.

Creation goes through each class in `TABLES` and skips any class without `@DbTable`. For each declared field with `@DbColumn` it writes the column name, a SQLite type, and a constraint where one applies. A primary key gets `PRIMARY KEY`, plus `AUTOINCREMENT` when `autoIncrement()` is set. Any other column gets `NOT NULL` unless `nullable()` is true. The columns are joined into a plain `CREATE TABLE`. Upgrade runs `DROP TABLE IF EXISTS` for every annotated table and then calls `onCreate`. That still happens when db is null, because `onCreate` ignores null. There is no `IF NOT EXISTS`, which is fine because creation only runs on a fresh database or right after the drop.

The type mapping needs care. `int`, `long`, boxed `Long`, `short` and `byte` map to INTEGER, `float` and `double` to REAL, `String` to TEXT, and `byte[]` to BLOB. Anything else, including boxed `Integer`, throws `IllegalStateException` with the field in the message. That is better than writing a wrong column type without any error. Since it throws inside the transaction, the create probably rolls back and the error reaches the open call. I need to check that `SimpleCache` and `ReportData` only use supported types. `getDeclaredFields` doesn't guarantee any order, so column order can vary, and no SQL should depend on it. `String.join` needs a recent enough Android API level, so I have to check the module's minimum SDK before relying on it.

Making `getDatabase()` static means `database` must be a static field, and every caller has to be checked. Java callers that go through an instance will still compile, but Kotlin callers or anything overriding or mocking it may not. The imports of the helper classes and `CollectionHelpers` go away. The helper classes themselves can then be deleted once nothing else references them.

Tests should open the helper on a fresh database and confirm that both tables exist with the expected column names, types, primary key and NOT NULL constraints. They should bump the version and check that the tables are dropped and recreated empty. A fixture class with an unsupported field type, such as an `Integer`, should cause a failure that names the field. Another test should confirm that `getDatabase()` returns the cached connection while it is open and reopens it after it is closed.